Uninstalling from the "remove old KMS" dialog still goes through the generic Utils helpers, while package actions such as launching a browser now go through the anti-theft helpers. Both uninstall paths (removing this app or a named incompatible package) should use the same anti-theft route.

In RemoveOldKmsClickListener, when an incompatible package is found, the code branches on incompatiblePackages.requiredAction. For UninstallThis it calls Utils.uninstallThisApp with the host activity. Otherwise it calls Utils.uninstallPackage with the activity and the named package. BrowserItemClickListener is moving its launch call from Utils.launchPackage to AntiTheftUtils.launchPackage, so package actions probably belong on AntiTheftUtils now. This listener should follow the same route.

AntiTheftUtils.uninstallPackage takes only a package name and no Context. For the UninstallThis case I pass host.getActivity().getPackageName() instead of keeping a separate uninstall-self helper, so both branches use one call. I still need to check how AntiTheftUtils gets a context internally. getActivity() is still needed for the package name, so a detached fragment would fail there just as before.

I'll add the AntiTheftUtils import. Utils probably stays imported if the no-package branch uses it. A test should check that each branch passes the right package name: this app's own for UninstallThis, and incompatiblePackages.packageName otherwise.